The view models that build list UI state describe the same situation with different flag names. One says "no data", another "no more data", and the "has more" flag is spelled two ways. The truck-request screen has to follow the shared list state, which now uses a single name for "the first page came back empty" and a single name for "more pages exist". Until it does, the module does not build. The truck view model should build and report the same flags with the same meaning as the other list screens. No behaviour should change.

RequestTruckViewModel builds a list UI state in six places. There are two paged queries that feed homeDataState and homeDataState1, the driver list, the car list, and two goods lookups, one by invoice id and one by dispatch number. On success, each one passes isSuccess, isRefresh, isEmpty, sometimes hasMore, a flag named isNoData, listData and sometimes total. The paged queries set that flag to isRefresh && it.isEmpty(). The one-shot lists set it to false. On failure, each one passes isSuccess = false, the error message, isRefresh and an empty arrayListOf().

The shared list state no longer takes isNoData. RequestRecordViewModel is also moving from isNoMoreData and isHasMore to isFirstEmpty and hasMore, and from getRecords()/getTotal() to the records and total properties. So the truck view model has to use isFirstEmpty too. The new name also describes the value better. The flag is only true when a refresh, meaning the first page, returns nothing. It is not a general "no data" state, and it does not mean "no more pages". I will rename the argument at every call site and keep each expression exactly as it is. The paged queries stay isRefresh && it.isEmpty(), and the driver, car and goods lists stay false. I will also update the comment in queryListDriver, because it names the flag.

The failure branches need a second fix. Each result is stored in a local val with no declared type and only afterwards assigned to the LiveData. That means nothing tells the compiler what element type an empty arrayListOf() has. Probably the shared state's list type is now inferred from its arguments, so inference fails here. I could declare the type on each local val, or on the constructor call. I prefer putting the type argument on the empty list itself, because that is the only value with nothing to infer from. The types come from the matching success paths: DispatchInfo for both paged queries, SntoDriverInfo for the driver list, CarDriverInfo for the car list, and CfResult for both goods lookups. This adds no new behaviour. It only makes the failure state carry the same element type as the success state that goes into the same LiveData.

I will not keep isNoData as a deprecated alias on the state class. Keeping both names is how the screens drifted apart in the first place. The other view models are already switching to the new names, so the truck screen should switch too.

Some edge cases I will leave as they are. The two goods lookups pass isEmpty = false and isFirstEmpty = false even if it.result is empty. That is existing behaviour and outside this rename. The one-shot lists never report a first-page empty state, so their screens presumably rely on isEmpty instead. Any fragment or adapter that observes these LiveData and reads the old flag name still needs a look, because those readers have to move to isFirstEmpty along with the writers.

A test should check four things. First, a refresh that returns an empty page sets isFirstEmpty to true. Second, a load-more that returns an empty page leaves it false. Third, a non-empty refresh leaves it false, and hasMore and total pass through unchanged. Fourth, the driver and car lists always report false, and every failure path delivers isSuccess = false with an empty list of the right element type to the same LiveData as its success path.